The view binding classes for our dialog layouts, including the common dialog binding, mark nullability with two annotations imported from the package b, named f0_2 and h0_2. Their meaning is unclear to readers. Tools that know the standard AndroidX annotations probably do not recognise them, so Kotlin callers and lint likely get no nullability information from these bindings. We want these classes to use the standard AndroidX non-null and nullable annotations, with the same nullability on every field, parameter and return value as today. Behaviour must not change.

Right now DialogBaseCommonLayoutBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the rootView field, the five view fields (cancelButton, closeButton, contentText, ensureButton, titleText), every private-constructor parameter, the h() override and the inflate and bind methods, including their inflater and rootView parameters. h0_2 appears only on the parent ViewGroup parameter of the three-argument inflate, which is the one value callers may pass as null (the one-argument inflate passes null for it). That usage is why I read f0_2 as "non-null" and h0_2 as "nullable". I keep that mapping exactly: f0_2 becomes androidx.annotation.NonNull everywhere, and h0_2 becomes androidx.annotation.Nullable on the parent parameter only.

The class already depends on androidx.constraintlayout and androidx.viewbinding. Pulling in androidx.annotation is a natural fit, and it is probably on the classpath already, though the build setup still needs a check. I could try to give the b annotations meaningful names, but that keeps a private, unclear vocabulary that lint and the Kotlin compiler probably don't treat as nullability hints. The AndroidX pair is what view binding normally carries, so it is the better choice.

I leave the rest of the file as it is: the interface a_2 from package s, the method name h(), the inflate logic, and the bind lookup with its missing-id reporting. This is purely an annotation swap, so runtime behaviour stays the same. The same swap belongs in the sibling bindings that use the same pair: DialogBaseIconCommonLayoutBinding, DialogBaseLayoutBinding, DialogAddShelfGroupBinding and likely others. Each gets the same mapping, so the project stays consistent. Afterwards I should search for any remaining imports of b.f0_2 or b.h0_2. If nothing references them anymore, whether to delete those types is a separate decision, and their other users still need a look first.

A test can't observe annotation semantics at runtime, so the useful checks are a compile plus a small binding test. Inflating with a null parent and attachToParent false should still return a binding whose h() is the inflated root. Binding a layout that lacks a view should still throw with the first missing id reported. On the Kotlin side, a compile check that treats parent as nullable and the fields as non-null would confirm the annotations are picked up.